The class that this bottom sheet uses for image loading is named as if loading images were all it did. The code also asks its static getPendingList() for the app's ad-free state. The fragment relies on that state to choose the location flow and to show or hide the pro label. The misleading name makes call sites hard to read and hides where app-wide state lives. The class needs a name that describes its real role, used consistently across the codebase, with no change in behaviour.

LinkOptionFragment uses ImageLoader2 in two ways. It builds instances: one for its imageLoader field when it is set up, and a fresh one passed into each new OptionsAdapter2 when the list is inflated. It also calls the static ImageLoader2.getPendingList().isAdFree() in two places. In the btnLocation branch that call decides whether to open screen 27 with request code 5689 or screen 2 with a from_location bundle. On resume it decides whether proLabel is GONE or VISIBLE. Other classes such as GradientAdapter2 and SelectSizeBottomSheet use it the same way. The type is clearly shared state as much as an image loader, so "ImageLoader2" misleads readers.

I am renaming the class to AppStateManager everywhere, not splitting it into a separate loader and state holder. A split would touch every construction site and risk changing behaviour. A rename keeps the constructor, loadImageWithCache, getPendingList and every caller's logic exactly as they are. In this file I only update the type name, the constructor calls and the static calls. I keep the field name imageLoader so nothing else that reads the field has to change. Some holders elsewhere expose a field of this type with members like secondary and tertiary. What those hold is unclear, so I will check those sites compile and behave the same, without reinterpreting them.

Every other reference across the project has to move in step, including casts such as the one in GradientAdapter2 and any imports. Otherwise the build breaks. A test should confirm there is no change in behaviour. With the ad-free state true and then false, tapping btnLocation should start the same screen with the same extras as before, and onResume should leave proLabel in the same visibility.